When a second doorbell push arrives while the call screen is already open, the screen shows the new device's name but keeps the previous device's live stream, and the new device is never opened. The repeating ring and vibration also stop after the first push, so a later call may ring once, or not at all, and give no vibration. Separately, sharing a captured image uses a file-provider URI even in the branch that already built its own URI. A new push should fully switch the page to the new device and its channel, ring and vibrate again, and sharing should use the URI each branch builds.

Today the ring loop and the vibration loop are lazy vals, each created once per activity as a `CoroutineStart.LAZY` job. When a push comes in, the code checks `isActive`, calls `cancel()` and then `start()`, or simply calls `start()`. A cancelled coroutine job cannot be started again, so on the second push `start()` does nothing. The player's own `start()` call still runs once and looping is on, but the 4000 ms re-start loop is gone and the vibration loop never runs again. The `isActive` check does not help, because a job that has been cancelled stays dead either way.

I'll turn both into vars with private setters and back them with two private factories, `ringLoop()` and `vibrationLoop()`. On every push I cancel the current job, build a new one and start it. I considered keeping the lazy vals and only skipping the cancel, but then a loop still running from the last push could overlap with the new one, and a loop that has already ended, for example because the player existed and was not playing, could never come back. Making a fresh job each time is simpler and always behaves the same way. The loop bodies and their timings stay as they are, so the comments need only one change: the jobs are now made again for each new push.

The bigger gap is the device itself. The push handler resets `clickAnswer`, reads `uid` and updates the device name labels, but it never points the view model at the new device. I'll look up the device by `uid` and take the first channel from `getPushChannels` for the `ALMCHN` extra. If either one is missing, I leave the current state alone and do not try half a switch. If both exist, I set `deviceState` back to `BC_DEVICE_STATE_OPENING` first. The collector probably only acts on a change of state, so if the state were still OPEN_SUCCEED from the last device, the new device's OPEN_SUCCEED would not open a stream. Next I call `initData` with the new channel and remove the device's pending `closeDeviceRunnable` so a queued close does not shut it down. Then I launch `loginDevice` in `lifecycleScope`. All of this happens after `uid` is set, which the name lookups below still read.

`initData` has to change in the view model as well. As it stands, the old `streamOwner`'s live stream keeps its observer, so frames from the previous channel would keep feeding the page. Removing `streamObserve` from the old owner before the new channel and device are assigned fixes that.

While I'm in this file I'll also fix the share URI. The `FileProvider.getUriForFile` call sits after the if/else, so it is the last expression in its block and its value wins. The `CaptureSaveUtils.getUri(path)!!` result from the first branch is thrown away. Moving the call into the else branch makes each branch supply its own URI, and the flags are still set only in the else branch.

For tests, I want to send two pushes in a row for different UIDs and check three things: the ring loop and the vibration loop are both active after the second push, the view model's channel is the new one, and the old stream no longer reaches `streamObserve`. A push whose device or channel cannot be resolved should leave the current channel and state as they are. For the share path, the first branch should hand out the URI from `CaptureSaveUtils`, not the file-provider one.